On the rebate details screen, voice commands do nothing. If a user taps the microphone and says "share", "like" or "register" while viewing a rebate, no action follows, even though the same commands are meant to work there. Voice control should act on the rebate details screen so that hands-free users can share, like or register for a rebate. A test should cover it.

In RebateActivity's speech-result handling, the first branch looks up a fragment by the tag "EnergyProgramDetailsFragment" and casts it to EnergyProgramDetailsFragment. This activity probably never shows a program details fragment; it shows EnergyRebateDetailsFragment. So that lookup comes back null, or a ClassCastException is thrown and the empty catch swallows it. Either way the details branch never runs, and "share", "like" and "register" are ignored on a rebate. The fix is to look up the rebate details fragment by its own tag and call its iv_likeicon, iv_shareicon and bt_register instead. I still need to confirm that "EnergyRebateDetailsFragment" is the tag used when the fragment is added. The now-unused import goes. The check order and the feature-flag conditions stay as they are. "Share" is gated on Efficiency.Register, which looks odd, but I'm leaving it alone here.

In EfficiencyJobsTest, after picking "Smart Thermostat Rebate", I tap R.id.iv_microphone. I then return RESULT_OK with an EXTRA_RESULTS list holding "Share" and assert that R.id.ll_share becomes visible. The capital letter is deliberate, because the handler lowercases the text before matching.